The account test suite walks through login, profile, subscription and payment, but several screens reachable from the profile have no coverage at all. The settings menu is untested: help, FAQs, contact, notification consent and the debug simulator. So are account deletion under Legal and the "other oppositions" questionnaire for guests. Regressions in these screens would go unnoticed. I want end-to-end runs of each flow that record what the screens show and what the fake server receives, including the simulator's device switch, which ends the process.

The suite in AccountJobsTest drives real activities and fragments against the fake API. It uses its own helpers: firstRunToHome, logIn, otherPhoneLogsIn, click, rowOf, dialog, waitFor, settle and back, which goes through the activity's OnBackPressedDispatcher. Nothing in it opens FragmentAjustesNew or anything below it, so I start from the profile, press R.id.ajustes, and wait until the rvlistajustes adapter exists.

For settings I go through the menu in the order a user would. Ayuda leads to SettingsItemFragment, and from there to Preguntas frecuentes (SettingsFrequentQuestionsFragmentNew, once its list has items) and to Contacto. There I type a comment, send it, wait for the "DIALOG_SUCCESS" dialog, and print the fake server's tickets with their comment and usuarioID. Notificaciones opens NotificacionSettingItemFragment. I wait for switch1 to be visible, toggle it, and wait until its checked state matches u.rgpd on the server. The rows hold nested views, so I need a small recursive texts helper that joins every TextView inside a row. That lets me print the menus without depending on view ids inside each row, while rows are picked by label through the existing rowOf helper.

The hard part is the debug simulator chain. A long press on tvVersion opens "SIMULADOR1", then the dialogs chain through "SIMULADOR2" and "SIMULADOR3", where I enter u.id, and reach "SIMULADOR4", which lists the user's devices. To have more than one device in that spinner, I call otherPhoneLogsIn for the same phone before logging in. The last step calls System.exit so the app restarts as the chosen device. Under Robolectric that would end the test JVM. A SecurityManager whose checkExit records the call and throws lets the calling thread stop while the run carries on. I clear it in a finally block so no other test inherits it. The SecurityManager API is deprecated on newer JDKs and may need a JVM flag, which I still need to check against the build's test configuration. Afterwards I read PrefManager for valor_deviceID, esDeviceIdPropio, base_url_api and the stored user data, plus the next started activity.

Deletion follows Legal, then Eliminar Cuenta, then btnEliminarCuenta. The "EliminarCuentaConfirmacion" dialog's btnDelete leads to "EliminarCuentaListo". I print u.borradoSolicitado and the subtitle, accept, and see where the app lands. The oppositions test launches Oposiciones_CE_Activity as a guest and steps through "DIALOG", "DIALOG2" and "DIALOG3". It picks the last spinner entries, types a custom opposition name and picks an answer by index 3. It then waits for the activity to finish and prints the guest's oposicionesOtras and the oposicionFinish preference.

On edge cases: spinner selections use setSelection with animate set to false, followed by settle, so the listeners fire before the next click. Waits check the fragment type together with adapter or visibility conditions, because the lists fill in asynchronously. back() twice after the contact dialog should return to the menu, and I confirm that with a wait instead of assuming it.

These tests mostly print what they observe, so I can read the behaviour first. What they should eventually pin down: a ticket stored with the typed comment and the right user; rgpd on the server following the switch; the deletion request flag set; the guest's other oppositions saved; and, after the simulator, the preferences pointing at the selected device with the process having tried to exit. Other parts of the app are probably touched by these flows too, and each needs a look wherever a run turns up a mismatch.